RoutePair holds its four strings under meaningless names (first, second, third, fourth), so every caller has to remember which slot is the id, the name, the logo URL and the detail text. That makes adapters and activities hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

RoutePair stores four strings. The constructor takes them in the order first, second, third, fourth. It assigns first and second directly and goes through setThird and setFourth for the other two, and only those two have setters. Callers show what each slot means. CityAdapter binds getFirst to the name text, getSecond to the region text and search filter, getThird to the Picasso image load, and getFourth to the detail view. Categories documents the fourth value as always "". So the slots are id, name, logo and detail.

I'll rename the fields, accessors and setters to match, keeping the constructor parameter order (id, name, logo, detail) so no call site has to reorder its arguments. The set of setters also stays as it is. Every caller of the old getters and setters needs updating, including comments in CityAdapter and Categories that refer to "first value" or "fourth value". Other users of RoutePair probably exist and still need a look. A small test should check that the constructor arguments come back through the matching getter. That guards against a swap between the argument order and the field declaration order.